The playlist's right-click menu is being brought in line with the renamed playlist table and panel methods. Several table methods had names that did not match what they do: the one behind "Remove" was called as if it switched filtering off, "Remove all" went through a sorting switch, and "Delete" went through a content reload. The table and panel methods are now renamed across the playlist classes, so every menu entry (remove, delete, edit tags, the add-from-files/folder/CD/iTunes/M3U entries, save, spread randomly and spread equally) must still reach the same behavior as before and the menu must keep compiling.

The menu's actionPerformed switches on the action id and forwards each entry to the playlist table or its panel. Today REMOVE calls setFilterEnabled(false), REMOVE_ALL calls setSortingEnabled(false), DELETE calls reloadContent(), EDIT_ID3TAGS calls editID3Tags(), the add entries call addDirectories, addFromDirectory, importFromITunes, importITunesPlaylists and importPlaylists, and the panel entries call addFromCD, savePlaylist, spreadRandomly and spreadEqually. In WishListTable the method called setFilterEnabled removes the selected files, and reloadContent asks for confirmation and deletes them from disk. So the menu did the right thing, but only by going through misleading names.

Those methods are being renamed on PlayListTable_AC and its subclasses, and on the panel, so the old calls will stop compiling. I need to map each entry to the method that now holds the behavior rather than to the one whose name sounds closest. On the table side this is straightforward: removeSelectedFiles(false), removeAllFiles(false), deleteSelectedFiles(), editID3TagsOfSelectedSoundFiles(), and the "ByFC" adders addFilesToPlayListByFC, addDirToPlayListByFC, addITunesMusicByFC, addITunesPlaylistsByFC and addPlayListByFC. The boolean stays false, which is the removePlayingTrackSilently parameter, so removal keeps its current handling of the playing track. On the panel side the names are unclear. PlayListPanel's registerListeners is what opens the CD dialog through CDDialog.open, and its b_save action now calls layoutComponents, so ADD_CD and SAVE_PLAYLIST go there. For SPREAD_RANDOMLY and SPREAD_EQUALLY I map to initComponents and updateAddButton, but I still need to read those bodies to confirm that they spread tracks and do not rebuild the UI.

I considered keeping the old names as thin wrappers so the menu would not have to change. But the abstract table drops them, and wrappers would keep the confusing names alive, so I update the callers instead. Entries like playFirstTrack, searchCovers, reloadID3Tags, shuffle and the LOAD_PLAYLIST path stay as they are. WaitListMenu and the panel's own remove button need the same renames.

A test should check behavior for each menu id. REMOVE drops only the selected rows, REMOVE_ALL empties the list, DELETE goes through the confirmation, ADD_CD opens the CD dialog, SAVE_PLAYLIST saves, and the two spread entries actually redistribute tracks.